Task classes in the card and consult modules subclass a BaseTask that now lives in app.net.base, where its hooks have new names. Today these tasks import BaseTask from old packages and override the old hook names, so they no longer compile. They need updating to the consolidated base class.

HosCardSelectTask extends base.net.task.BaseTask. It overrides createRequest to build a CardHosReq and register it with setRequest. It overrides execute(Retrofit, String) to call HosCardApi.selectHosCard with getHeaders() and enqueue a HosCardCallback. The sibling tasks follow the same pattern. Some of them import from base.net.task and others from app.net.task, and a few register the request with setReq rather than setRequest. Because the base class has moved to app.net.base and now declares initRequest and sendRequest, every subclass has to follow. I am not adding a bridge or alias in the old packages. That would leave two base classes, and the split in imports is what got us here.

For this file the change is mechanical. I swap the import, rename createRequest to initRequest and execute to sendRequest, and keep each body as it is. The javadoc on selectHosAndPatid refers to the creation hook, so it should name initRequest. Across the other tasks, callers that used run("1") now call execute("1"), and setReq calls become setRequest. I still need to check whether any remaining comment or caller uses the old names. A compile of the module is the main check. A test should confirm that req is built by initRequest before selectHosAndPatid writes hosId, and that selectHosCard is enqueued with that same req.